The binding class for the sound_bottomsheet_list_row layout has the unclear name SoundItemBinding2. Nothing in it says which layout it binds, so the code is harder to follow. Rename it after the layout it binds, keeping the same behaviour in the sound list and the binding mapper.

The class called SoundItemBinding2 extends SoundItemBinding. It binds the root LinearLayout and a TextView for the sound_bottomsheet_list_row layout. DataBinderMapperImpl creates it in the LAYOUT_SOUNDBOTTOMSHEETLISTROW case when the tag is "layout/sound_bottomsheet_list_row_0". SoundAdapter casts soundViewHolder.binding to it so it can set soundItem and rebind. The "2" suffix says nothing about the layout. The neighbouring source list already uses SourceBottomsheetListRowBinding, so SoundBottomsheetListRowBinding follows that pattern.

This is a pure rename. I rename the class and both of its constructors. In the mapper I update the import and the instantiation. In SoundAdapter I update the import and the cast, and nothing else about binding or dirty flags changes. The base SoundItemBinding keeps its name. After the rename I still need to search the project for any other reference to SoundItemBinding2. A test should check that inflating sound_bottomsheet_list_row through the mapper gives an instance that SoundAdapter can cast, and that it shows the sound's title.